The BI element-type enum in the framework's bi package is called ElementType2. The trailing "2" suggests a second or provisional version, but this enum is the one every tracking call uses to fill eleType, for example for content views and clicks in the gift tab and for popups. The name misleads readers. Please give the enum its plain name, ElementType, and have all tracking call sites use it. The values sent to the BI backend ("content" and the rest) must not change.

The element-type enum is declared as ElementType2. Each constant holds a lowercase string in `value`, which callers write into BiParams.eleType. In MainGiftFragment it is used in three places: the view tracking for MainGiftContentViewData, the view tracking for MainGiftTicketContentViewData, and trackContentClick. All three use TYPE_CONTENT. BiEventLogger, HomeInfoFragment and HomeUniverseFragment use the same enum, and PopupTracker uses TYPE_POPUP. The "2" suffix has no clear meaning. It makes readers wonder whether some other ElementType exists that they should be using, so I want the canonical name.

This is a pure rename. I keep every constant and its string value exactly as they are, because the backend keys on those strings and any change would break analytics. I rename rather than add a typealias. A typealias would leave two names for one thing, which is the confusion I'm trying to remove. Before the rename I need to check that nothing else in the bi package or the app is already named ElementType. A clash would cause ambiguous imports or a silent wrong resolution. Star imports need a look too.

Across the project I change the declaration and every import and reference. That covers MainGiftFragment's import and its three eleType assignments, and the same pattern in the other trackers. PopupTracker sits in the same package, so it probably needs no import change, only the reference. A project-wide search for ElementType2 should come back empty afterward, including in any files not covered so far. The compiler catches any reference I miss. A useful test is one that asserts the emitted eleType strings, "content" for content events and the popup value for popups, so the wire format is pinned down independent of the enum's name.